In ResultAdapter's restore of an AdPlaybackState from a bundle, two locals have names that do not say what they hold: the value read from key 3 is called fillList and the int from key 4 is called adCount. The names should match what the constructor uses them for, so the method can be read and checked against AdPlaybackState without guessing.

The method reads key 2 as adResumePositionUs, then reads key 3 as a long with a default of -9223372036854775807L into fillList, and key 4 with getInt and no default into adCount. All of these go into new AdPlaybackState(null, adGroups, ...) by position. The comments already explain both defaults. The names are the problem. fillList is not a list, and adCount is probably not a count of ads. By where they sit in the constructor, they look like the content duration in microseconds and the number of removed ad groups. That reading is an inference, so I should check it against AdPlaybackState's constructor parameters before I commit to it.

I am only renaming to contentDurationUs and removedAdGroupCount. The keys, the defaults and the argument order stay as they are. I will not add named constants for the keys here, because AdPlaybackState.b(n) is used in the same way on every line. This is a rename with no change in behaviour. A test that saves a state with a stored zero and a missing duration, then restores it, should still show the two cases as distinct.